The country picker hands its configuration from the launching activity to the navigation fragment under bare string keys, "data" and "selMode", which are typed separately in several places. A typo or rename in one spot would silently break the handoff: the boolean would read false and the parcelable null, with no compile error. I want both the activity's intent extras and the fragment's argument bundle to use one shared, named definition of these keys, so that they cannot drift apart. Runtime behaviour should stay exactly the same.

Today PickerCountryActivity.setThings puts the ModelCountryDetails under "data" and the multi-selection flag under "selMode" on the intent. onCreate reads "selMode" back with a default of false. When no fragment is restored, it passes getParcelableExtra("data") into PickerCountryNavigation.getInstance. The fragment then writes the same two literals into its argument Bundle and reads them again in its setup. Writer and reader agree only because four places happen to spell the same text. If one drifts, getBooleanExtra falls back to false and getParcelable returns null. setTags is then skipped without any warning.

The natural home for shared keys is InterfaceCountryListener. The activity already imports things from the extras package, and getInstance takes an InterfaceCountryListener, so both sides already depend on it. I'll reference constants there, INTENT_COUNTRY_DATA and INTENT_COUNTRY_SELECTION_MODE, in place of the literals. Private constants in each class would repeat the duplication. Moving the keys into PickerCountryNavigation would tie the activity's intent contract to a fragment. Passing the data some other way would be a larger change than this needs.

The constant values should probably stay "data" and "selMode". That keeps anything else that reads these extras working, which still needs a look. The default of false for selection mode stays as it is. So does the single-mode path, where arrayListSelected and floatingActionButton stay null. A test should launch through setThings in both modes. It should check that the fragment sees the same selectionModeMulti value and receives non-null country details. It should also recreate the activity, so the restored-fragment path is covered too.